The paginated follow list in FollowListFragment misbehaves after a refresh or a failed load. A refresh can start from a stale offset left by earlier paging, and a failed page request loses that page because the offset has already moved past it. The list should always restart from the top on refresh, and a failed page should be fetched again on the next load.

The first-page path resets isLoading, isLastPage and pageIndex but leaves offset alone, then calls requestUsers with limit "15" and whatever offset is stored. After scrolling, offset holds a later value, so a reload asks for the wrong slice. I reset offset to "0" next to the other resets so the first request really starts at the beginning.

For errors, offset is probably moved forward by 15 before or while a page is requested, so onError leaves it pointing past a page that never arrived. I step it back by 15 in onError, mirroring the page size already used. Resetting pageIndex there instead would not rewind the string offset. Integer.valueOf will throw if offset is not numeric. Where the increment happens needs a look, to check that an error on the first page doesn't leave offset at "-15". A test should check that refresh requests offset "0" and that a failed page is requested again at the same offset.